Crash reports are sent to the report collection endpoint over plain HTTP by default. The zipped crash data travels unencrypted across the network. Make the default endpoint use HTTPS while keeping the ability to point reporting elsewhere.

Right now the background runnable in CrashReporter builds its URL from the "crashreporter.url" system property. When that property is unset, it falls back to a hardcoded http address for the crashreporter.jsp page. It then opens an HttpURLConnection and POSTs the crash zip. The fix is to change the default's scheme to https. url.openConnection() returns an HttpsURLConnection for https URLs, and that is a subclass of HttpURLConnection, so the cast, setDoOutput and setRequestMethod("POST") all keep working unchanged.

I'm keeping the property override as it is. Anyone who deliberately configured an http URL keeps it. I'm not forcing or rewriting the scheme, because that could break test or internal setups. The debug message only names the zip and host, so it can stay. I still need to check that the server accepts TLS on that path and that the JVM's trust store accepts its certificate. A useful test would confirm that with the property unset the resolved URL uses https, and that a supplied property still wins.